The page creation flow loses data between its steps. The welcome screen, the details screen, the website screen and the profile picture screen each save and read a flow's page data, keyed by the flow's uuid, but they do not share one place to keep it. A step can therefore miss what an earlier step saved, such as the session id, the draft, or the website URL. Every step of a flow should read and write one app-wide collection of page creation data, so that each screen sees the latest data saved under its uuid.

Right now the website fragment gets its page data from a PageDataStore. It reads with getPageData in onCreate, in onViewCreated, and again in applyWebsiteUrl. It then rebuilds a PageCreationData through PageCreationDataBuilder with the new websiteUrl and writes it back with savePageData. The profile picture fragment uses that same PageDataStore. The details fragment keeps its draft in a PageDraftStore through get and put, and the welcome fragment puts the initial session data into a PageCreationSessionStore. All four key by the flow uuid, but unless those types secretly share storage, which I would still need to check, the draft put in by the details screen is not what the website screen gets back. The Preconditions.checkNotNull on pageData in the website fragment would then fail, or a later screen would work from stale data.

The cause is plain: there is one logical piece of state, the PageCreationData for a uuid, spread over several holders with different method names. I could try to keep the existing stores in sync, or pick one of them and point the others at it. Either way the mismatched names and lookups would stay, and the next screen added to the flow would face the same choice. I would rather introduce a single PageCreationStore. It holds a ConcurrentHashMap from uuid to PageCreationData, is obtained through a static get(locator) that returns one process-wide instance, and has getPageCreationData and putPageCreationData as its only operations. Then every fragment reads and writes the same way.

In this fragment the field type changes, along with the lookup in onCreate, the three reads, and the write in applyWebsiteUrl. The rebuild-through-builder step stays as it is, and so does the early return when websiteUrl is null. The same switch has to happen in the profile picture, details and welcome fragments, and probably in other places that still reference the old stores. After that, those old stores likely have no remaining users, which I still need to confirm. In onEvent for type 51, the URL is now read from the event's value field instead of a websiteUrl field on FixedCodeProvider. I need to make sure that field holds the URL wherever event 51 is posted.

There are a few edge cases. getPageCreationData returns null for a null uuid instead of throwing, which matters in the details fragment, where the uuid is only generated when creating. That code already falls back to its own draft when the store returns null. A missing entry also returns null, so the checkNotNull calls here still catch a flow that was never seeded. Since the map is concurrent and the instance is created under double-checked locking with a volatile field, reads from different screens see the latest put. The locator argument to get is not used by the store itself.

Because applyWebsiteUrl re-reads from the store before building the new copy, any field another step wrote in the meantime is kept. This only holds now that they share a store.

A test should seed data under a uuid the way the details fragment does and confirm the website fragment reads that same instance. It should then deliver event 51 with a URL and check that the stored data for the uuid carries it, and that the profile picture fragment reads the updated data. It should also check that a null or unknown uuid yields null.